The panels open with a built-in lip pattern and eyeshadow pattern that cannot be removed, but there is no built-in hair dye pattern. We want a non-removable hair dye pattern shipped by default, alongside the others, so the hair panel has something to start with.

Right now PatternInfoDao.PaletteDatabase.getNotRemovablePatternIds returns the built-in ids "builtin_lip_matte" and "builtin_eyeshadow_duo". In this DAO test it also returns the test's own "pat-2d", which comes first. The built-in database is what decides this list, so adding a hair dye pattern belongs in the built-in seed data, probably under the id "builtin_hair_dye". Special-casing it in the query would be the wrong place. Once the seed changes, every test that pins the exact list has to change with it.

In this test I extend the expected list so "builtin_hair_dye" comes after "builtin_eyeshadow_duo", with "pat-2d" still first. BuiltInDatabaseTest needs the same new element appended. Order matters because both tests use assertEquals on a list, so the new row has to sort last under whatever ordering the query uses. I still need to check that ordering in the seed data. The other assertions here stay unchanged: "pal-red" being paid, "pal-blue" being absent, and the pattern ids found through palettes.